The splash screen tests wait on the fake server's count of "checkUpdate" requests rather than on what the user actually sees. That makes them fragile. They break or race whenever the number or timing of requests changes, even when the behaviour is right. The tests should instead wait for visible outcomes, such as the update dialog reappearing.

In the splash test, the flow that reaches MainActivity waits for one "checkUpdate" call and then waits for the "freezerFlag" preference. The update-prompt flow checks the dialog text and that it cannot be cancelled by touching outside. It then clicks confirmin and splash_button, and waits for a second "checkUpdate" call before asserting that no screen started. Counting server calls ties the test to how many requests the app makes and when it makes them. The other tests in this suite are moving the same way, waiting on text, list children or toasts instead of waitForCalls. In the first flow the call-count wait adds nothing, because the flags wait already covers the outcome, so it can go.

For the second flow, I keep a reference to the current dialog() before tapping the start button. Then I wait until dialog() is a different instance and is showing. That proves the check ran again and surfaced a fresh prompt, which is the behaviour the comment describes. One edge case: if the app reused the same dialog instance, this wait would never finish. It probably builds a new one on each check, but that is worth confirming. The test should still assert that no screen started, and that "稍后更新" finishes the splash.